The analytics networking setup builds its JSON converter for Retrofit with the converter class from the community kotlinx-serialization converter library. We are moving to the converter that Retrofit now ships officially, so the module needs to build against it while keeping the same JSON media type and the injected Json configuration.

Right now provideKotlinSerialization in AnalyticsKitNetworkModule calls KotlinSerializationConverterFactory.create with the injected Json and the "application/json" media type. That factory object comes from the standalone converter artifact. The official Retrofit converter keeps the retrofit2.converter.kotlinx.serialization package but exposes the factory as the asConverterFactory extension on Json, and it probably has no KotlinSerializationConverterFactory.create entry point. Once the dependency is switched, the current call won't compile.

The fix is to call json.asConverterFactory("application/json".toMediaType()) and import that extension. This keeps the same Json instance and the same media type, so serialization behaviour should not change. The dependency declaration in the build files has to change too. Any other module that uses the old factory probably needs the same edit, which I still need to check. A test could confirm that the provided Converter.Factory turns AnalyticsService request and response bodies into JSON the same way as before, using the configured Json settings.